The divider decoration draws a bar between consecutive items whose view types both appear in its configured lists. Today it imports its dp-to-px helper from one of many scattered ViewUtils copies, and it checks membership in those lists through a helper with an unclear, unreadable name. The codebase is consolidating on a single shared ViewUtils. This class should use that shared helper, and its membership checks should read plainly, with no change to how dividers are drawn or spaced.

Right now HeaderDividerDecoration gets dpToPx from common.util.ViewUtils. It uses k2.a.t.a.a(viewTypes, viewType) in four places: two in the draw path and two in getItemOffsets. In each path it asks whether the current item's view type, and then the neighbouring item's view type, are in viewTypes and then in skipViewTypes. The name k2.a.t.a.a says nothing about what it does. From how it is called, it works as an array-contains test that accepts a nullable element. The viewType variables are set to null when the adapter is missing, so the replacement has to handle null the same way and return false for it.

The import can simply point to app.view.effect.ViewUtils, the class the other callers across the project are moving to. The dpToPx signature there probably matches (context, float). I still need to check that, because the offsets cast its result to int and the draw code subtracts it from a float. For the membership test, Kotlin's ArraysKt.contains is the readable choice, since the project already depends on the Kotlin stdlib. A hand-written loop would add code. Arrays.asList(...).contains would allocate, and it would also break if viewTypes turned out to be a primitive int array. I need to confirm which ArraysKt.contains overload resolves for the declared type of viewTypes and skipViewTypes, and how it treats a null element.

A test should pin down that offsets are applied only when both adjacent view types match their lists. It should also check that a null viewType gives no divider, in both the horizontal and vertical orientations.